The workout detail screens make the GIF WebView transparent in different ways. Some pass a bare 0x00000000, others pass 0 with a "0 = clear" note. Readers need a comment or ARGB knowledge to see the intent. I want every screen to state transparency by name, consistently, so the intent reads directly.

In the climbers screen, the WebView found by R.id.wvico gets setBackgroundColor(0x00000000) before it loads subabclimbersgif.html from the assets folder. A comment explains that alpha 0 keeps it transparent over the layout background. Sibling activities do the same thing with slight variations. Some use the hex literal, some use a bare 0 with an inline "0 = clear" note. Others carry multi-line ARGB explanations. The behaviour is identical everywhere, but the intent depends on comments.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which is the same int value, so rendering doesn't change. I'd rather use the framework constant than add a shared helper or resource color, because each activity only needs this one call. Where a named constant makes a comment redundant, I'll drop it. Here I can keep the short comment and the asset-path note. The change goes across every workout activity with this pattern. A test should confirm that the WebView background stays fully transparent and that the GIF page still loads.